When the order list screen is recreated, for example after a rotation or some other configuration change, it ends up holding two order list fragments stacked in the container instead of one. After recreation the screen should still hold exactly one order list, so that views, network work and state are not duplicated.

Right now OrderListActivity's onCreate always builds a new OrderListFragment and adds it to R.id.CommonContainer under the tag OrderListFragment::class.java.simpleName. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a second one beside it. The `fragment` field also ends up pointing at the new instance rather than the restored one. I could gate the add on savedInstanceState == null, but the code already registers a stable tag, and its comment says that tag exists for findFragmentByTag. So I look up the fragment by that tag first, cast it safely with as?, and only create and add a new one when nothing is found. That way the field always points at the live fragment.

A Robolectric test should build and set up the activity, let it idle, call recreate, idle again, and then assert that the support FragmentManager holds exactly one fragment.